If the calling thread is interrupted while RunCommand is waiting on the script's process, waitFor() gives back 0, the same value as a successful exit. So a failed or unfinished script can look like it succeeded. The interrupt is also swallowed, so the caller never learns it happened. Waiting should report the process's real exit code and keep the interrupt visible to the caller.

Right now waitFor() calls p.waitFor(). If it catches InterruptedException, it prints the stack trace and returns its default of 0, and that is indistinguishable from a clean exit. exitValue() has its own copy of the same try/catch. It ignores the interrupt and then calls p.exitValue(). If the process is still running at that point, that call can throw IllegalThreadStateException. Both methods lose the interrupt flag. I could add a checked exception to the signature, but that changes every caller. Instead I keep retrying p.waitFor() until it returns, remember that an interrupt arrived, and call Thread.currentThread().interrupt() before returning the real code.

exitValue() then just calls waitFor(), so the two paths can't drift apart. It keeps its existing p.exitValue() return, which is now safe because the process has ended. One edge case: an interrupted thread now blocks until the process exits rather than returning early. That is deliberate, since we need an actual exit code. A test should interrupt the waiting thread while a script that exits non-zero is running. It should then assert two things: that the non-zero code comes back, and that Thread.interrupted() is true afterwards.